The session service is out of step with the rest of the networking code. The login and raffle-registration calls still use the old dispatch call, the old response hook and the old completion callback name, so this class no longer matches the renamed request, response-handler and callback API that the other services are moving to. Both calls should behave exactly as before: Status chooses success or an error dialog, and completion is always signalled. Separately, the app now needs to read the Instagram and LinkedIn API base addresses from the same saved preferences as the server address, falling back to sensible defaults when nothing is stored.

Right now `login` and `registerRaffle` build the API, call the request's dispatch method (the single-letter `a`, whose name is unclear) and pass an `ErrorResponseHandler` subclass that overrides `onSuccess`. That override reads `response.body()`. If `Status` is true it calls `callback.onSuccess`. Otherwise it calls `callback.showError` with the server's `ErrorCode` and `ErrorMessage`: the flag is true for login and false for the raffle. After either branch it calls `callback.onFinished()`. The request, handler and callback types are being renamed across the project, and the seller, hall and event services are moving to `enqueue`, `onResponse` and `onFinish`. Once those names change underneath, this class stops compiling, so it has to follow.

I am keeping this to a mechanical rename. I switch the dispatch to `enqueue`, the override to `onResponse` and the completion call to `onFinish`, and I update the comment in `login` to match. The branching, the error flags and the callback order stay the same, which is the pattern the sibling services follow. I'm not reshaping the handler logic here, because mixing behaviour changes into a rename would make regressions hard to attribute. I should still check the handler base class and the `ErrorDialogCallback` interface to confirm the new method names and signatures match what I override and call.

For the address getters, I'm copying the shape of the existing server-address accessor: read the "SolrabexIM_Prefs" file in mode 0 and return the stored string under "SolrabexIM_Instagram_Address" or "SolrabexIM_Linkedin_Address", with a default. The two defaults differ in whether they end with a trailing slash. Callers building URLs should probably be checked for that. Tests should pin down three things. First, a true Status calls `onSuccess` and then `onFinish` exactly once. Second, a false Status calls `showError` with the server's code and message, with the flag true for login and false for the raffle, and then `onFinish`. Third, each new getter returns its default when the key is unset and the stored value when it is set.